Reading binary records gives wrong values for two types. An unsigned long whose top bit is set comes back negative. A decimal field padded with spaces or other blank bytes fails to parse. Both should read back to the value that was written, so that records round-trip.

`BinarySource` reads an `UnsignedLongDataType` by passing the raw bytes from `reader.read` to `new BigInteger(byte[])`. That constructor treats the bytes as two's complement, so any value with the most significant bit set becomes negative. For example, all 64 bits set reads as -1, not 2^64-1. The fix is the signum-and-magnitude constructor with signum 1, which makes the same bytes non-negative. I prefer this over masking or adding 2^64 afterwards because it is one call and still works if the bit length differs from 64.

Decimals are decoded as platform-charset text and handed to `BigDecimal`. A fixed-width field padded with blanks makes `BigDecimal` throw. I trim the text first. `trim` strips every character at or below U+0020, which covers spaces and NUL padding. Truly non-numeric bytes still throw `NumberFormatException`, which is correct.

On the write side, `BinarySink` puts a `BigInteger`'s minimal `toByteArray` bytes into a fixed bit length, which probably misaligns small values. It should write two's complement at full width so the output reads back consistently.

A test should read hex input for every type back from the bytes. It needs an unsigned long with the high bit set and a decimal padded to width.